Several UI tests click contact rows, dialog buttons and card items by calling performClick on the view directly. That skips whatever the test driver does when it taps by id. These clicks should go through the driver the same way id-based taps already do, so every test interaction behaves consistently.

In this test class, the toPayment helper and the contact-selection test click a RecyclerView child with getChildAt(1).performClick(). Elsewhere the tests go through AppDriver, for example with tap(R.id.btnNext). A raw performClick bypasses the driver, so anything the driver does around a tap, such as letting the looper settle, is probably not done for these clicks. The same pattern shows up in the account, app-start and home tests, with dialog buttons and list items clicked directly. My plan is to route every one of these view clicks through a driver tap that accepts a View.

AppDriver's tap overload for a View instance probably needs adding or checking. It should do what the id-based tap does and return the driver, so calls can chain. Inside the AppDriver extension I can call tap directly. In test bodies I call driver.tap. The tap, select, tap-again deselect test is the one to keep an eye on. Its assertions on compoundDrawablesRelative[2] read the row again after each tap, and they must still see the selection drawable appear and then disappear once the tap goes through the driver.